Rotating the device while watching a channel in the player screen throws away the running player and builds a fresh one from scratch, so playback and any player state are lost. After a configuration change the existing player should carry on with its state intact.

In onCreate, PlayerActivity reads ARG_CHANNEL_ID from the extras and then unconditionally runs a replace transaction on R.id.container with a new PlayerFragment.newInstance(channelId). On recreation after rotation, the fragment manager has already restored the previous PlayerFragment along with its saved state. The replace then discards that fragment and installs a blank one, which is why playback resets. The fix is to commit the transaction only when savedInstanceState is null. This is the first creation, when there is nothing to restore. I'm choosing this over looking up the fragment by container id and replacing conditionally, because the saved-state check is the standard idiom and covers exactly the restore case.

One edge case needs care. The restored fragment must really rebuild its player from its own saved state. Other files probably need changes so that PlayerFragment saves and restores its position and channel. A test should rotate during playback and confirm that the same fragment instance remains and playback continues.